In the city picker dialog, typing a name or postal code shows matching communes. Scrolling down to load more then appends communes that don't match the search, because the next page is drawn from the whole table. The extra pages should respect whatever search the user typed, so that the list stays consistent with the query while scrolling.

Today activateCDSCPVille builds a WHERE clause in the local lFilter, matching COMNOM with LIKE or COMCODEPOSTAL exactly, with quotes doubled. It runs the first page with LIMIT. Then activateMoreCDSCPVille builds a fresh query with no WHERE at all. It only pages with LIMIT using myCDS_CorresCPVille.size() as the offset. So the second page is rows 151–300 of the unfiltered, sorted table. Those rows are unrelated to what the user searched. The offset itself is fine, since it counts rows of the filtered set already loaded. What's wrong is only the missing filter.

The method takes no arguments. I could give it the search text and rebuild the clause, but that would duplicate the escaping and the LIKE/equality logic. Instead I keep the last computed filter in a private field, _myFilter, initialised to an empty string. I assign it just before the first query runs. The "more" query then concatenates it between the FROM and the ORDER BY. When no filter was set, or the search was blank, the empty string leaves the query exactly as it is today. lFilter starts with a space, so the spacing still works. Callers already have to call activateCDSCPVille first, and that call now also records the filter. A test should search a term with more than LIMIT matches, load more, and check that every appended row still matches. It should also check that a fresh search replaces the stored filter.